AdMediator misbehaves in several places. Calling onDestroy can fail while it walks the list of registered ad layouts. Unregistering a layout never actually drops its entry. The update check fires on every launch instead of at most once a day. The publisher URL is fixed, so testing against another server is impossible. The app name is looked up through a hard-coded numeric resource id, which breaks as soon as resource ids shift. I want these fixed so teardown is reliable, the registry shrinks properly, update checks are rate-limited, the endpoint can be overridden, and dialogs show the correct app name.

In onDestroy I iterate sViews directly. Each matching layout gets destroyed, and that probably ends up unregistering it, which modifies sViews during the for-each. That is the likely source of a ConcurrentModificationException. The removal method already iterates over a clone, so I'll do the same here and loop over sViews.clone(). That is simpler than switching to an explicit Iterator, because the removal happens in other code I don't control from the loop. The removal method has its own bug: it calls sViews.remove(viewRef.get()), passing an AdLayout into a list of WeakReference objects. That never matches, so nothing is removed. It has to remove viewRef itself.

The update check compares currentTime >= daylong. That is always true for any real clock value, so the thread runs every launch. The intent is clearly "a day since last check". I'll compare against prefs.getLong("lastUpdate", 0), which makes a missing value mean "check now". I still need to confirm that the thread writes lastUpdate after a successful fetch, or the gate won't ever close. For the address, the test activity already reads overrides via System.getProperty with a default for the crash URL. I'll follow that pattern with "spades.publisherUrl", keeping the current base URL as the default so behaviour is unchanged unless the property is set.

The literal 2131034113 appears in both the download dialog and the update dialog. Replacing it with R.string.app_name keeps it correct when resources are regenerated. I need to check that this file imports the right R for the resources it uses.

Tests should cover four things. Destroying with several registered layouts must not throw. Unregistering must shrink sViews. A fresh prefs file triggers a check, while a recent lastUpdate does not. The property override must change the requested URL.